Several database operations in this activity pass two bind values to statements that contain only one `?` placeholder: the DELETEs on `ivkqminqtgoqskpchtoiix`, `ycesplocjxleplrtgqhlj` and `puwwmsyokbqwfolfi`, and the query on `meiixzrbuueeclogjl`. The argument count and the placeholder count do not match, so these calls probably fail at run time instead of acting on the intended row. Each statement should receive exactly the one value its `WHERE name = ?` clause expects, so that these steps finish. The same mismatch appears in other activities and should be fixed there too.

In each affected block, a `SQLiteDatabase` comes from `getWritableDatabase()`, and the statement's only placeholder is `WHERE name = ?`. The code then calls `execSQL` with a two-element `String[]`. As far as I know, Android's `execSQL(String, Object[])` checks the bind count against the statement and throws when too many arguments are supplied. That exception escapes the `try` after the `finally` closes the database and helper, so the rest of that handler probably never runs. The second string cannot be meant for anything, because the SQL has no slot to receive it.

I see two ways to fix this. One is to add a second condition so both values are used. The other is to drop the extra value. Nothing in the SQL suggests a second column or an `OR` was intended. Every statement compares only `name`. So I keep the first element of each array, which is the one already in the position bound to the placeholder, and drop the trailing one. The query text, the `try`/`finally` structure and the close calls stay exactly as they are. The `ivkqminqtgoqskpchtoiix` block at the top and the three blocks further down all get the same treatment. The other activities that repeat this pattern need the same one-element arrays.

A test should drive each of these handlers and assert that none of them throws. For the DELETE paths, it should also check that rows whose `name` equals the kept value are gone afterwards, while rows with other names remain.